The request builder from RetrofitProvider accepts a custom response converter under several different method names. Callers use setConverter, converter, responseConverter or parseWith for the same job, and the connect timeout has naming that does not match either. Anyone reading or writing a network call cannot tell whether these methods differ. I want one consistent name, setJsonConverter, used by every caller, including the attendance API methods. Requests should still go to the same endpoints, and responses should still be parsed exactly as they are now, so punch submission, records and rules keep working unchanged.

Every method in this attendance API class builds its request the same way. It calls RetrofitProvider.createRetrofitBuilder(), passes setConverter an anonymous ResponseConverter, and inside convert it reads the ResponseBody once with string() and hands the text to GsonHolder.gson().fromJson. The target types are CommonResponse for the three punch-image submissions, PunchRecordResponse for both branches of the records lookup, AttendanceRulesResponse for the rules, and PunchResponse for the two punch-record submissions. Each converter maps the top-level JSON directly and does not unwrap a nested field.

The trouble is not in this class. Across the project, the same builder step is written four ways. This class and the statistics API use setConverter. The student and course fragments use converter. The cloud share activity and chapter repository use responseConverter. The wifi scan repository uses parseWith. Nothing at these call sites suggests the variants behave differently. They all take a ResponseConverter and return the builder for chaining. The builder probably ended up with several aliases over time, and that is confusing. I want a single name that also says what the step does, since every converter here turns a JSON body into a typed response.

I could pick one of the existing names, setConverter for example, because this class already uses it. But converter and responseConverter do not say what they convert, and parseWith reads like an action, not a configuration step. setJsonConverter keeps the set prefix and names the payload. That fits the other rename in the same effort, where the wifi repository's connectTimeout becomes setConnectTimeoutMillis so the unit is spelled out. I am also leaving the converter bodies alone. Moving the JSON parsing into the builder as a default would be a larger change, and some callers need the raw string. The wifi repository filters scan results, ChapterRepository hands the body to a parser, and the statistics API unwraps a data field.

For this file the work is mechanical. Each setConverter call becomes setJsonConverter, and everything after it stays as it is: the anonymous classes, the Gson calls and the chained calls. The existing behaviour must survive. string() must remain the only read of the body, because it can be consumed only once. The share == 1 check still picks the shared-records endpoint, and any other value, 0 included, falls through to the regular one. The Integer.parseInt calls on deptId and uid in the punch-record methods still run before any request is sent, so they can still throw NumberFormatException on non-numeric text. The rename does not touch any of that.

Outside this file, the builder itself needs a look. It has to expose setJsonConverter with the same parameter and return type as the methods it replaces, and I have to decide whether the old names are removed or kept for a while. Every caller of those old names has to move over, including ones beyond the call sites I have listed. If the old methods go away, the compiler will find any I miss. readTimeout in the wifi repository keeps its current name for now.

A test should confirm that a converter supplied through setJsonConverter is the one actually applied to the response. A fake body parsed in one of these methods should produce the same CommonResponse, PunchRecordResponse or PunchResponse as before. The test should also check that both records branches still build their calls, and that the builder still chains normally after the converter is set.